On a markup's details card, the "Add to land area" action button does nothing when tapped. The tap should open the land-areas screen with the usual slide-in, just as the other card actions (route to, trim track) already lead somewhere. A button that silently ignores taps looks broken, and it blocks a workflow users expect to reach from the details card, namely putting a markup into a land area.

The details container fragment already collects one-shot events from its view model inside `LaunchedEffect(viewModel)` blocks. Today that covers only `exit`, which triggers back navigation. Its action-button `when` has branches for `ROUTE_TO`, `TRIM_TRACK` and others, but none for `MarkupActionButton.ADD_TO_LAND_AREA`, so the tap reaches nothing on this screen.

I want the view model to decide that the land-area flow should open and the fragment only to perform the navigation. That is the same split `exit` uses, and it keeps the decision testable without a fragment. The view model gets an `openLandAreas` shared flow that `addToLandAreaClicked()` emits into with `tryEmit`. The fragment collects it in its own `LaunchedEffect(viewModel)` and calls `showFragmentSlide(LandAreasFragment.newInstance())` on the activity. That needs a cast to `MainActivity`, and the cast fails if this fragment is ever hosted by another activity. I accept that because the land-area screen is shown through that activity's slide helper. I could navigate straight from the click branch instead, but that would bypass the view model and break the pattern the screen already follows.

In the click branch I call the view model's `addToLandAreaClickAction()` and invoke what it returns. I still need to check that this path really ends in an emission on `openLandAreas`, presumably through `addToLandAreaClicked()`. Otherwise the collector never fires. The flow has no replay, so an emission made while nothing is collecting is lost. That is acceptable for a tap on a visible screen. A test should open a markup's details, tap "Add to land area", and wait for a `LandAreasFragment` in the activity's fragment manager.